On the profile edit screen, choosing to take a head photo with the camera does nothing at all when no storage card is detected. The user gets no "未找到存储卡，无法存储照片！" message. Once a card is present, the camera photo should become the head image.

Right now the capture branch in PersonalInfoModifyActivity is wrapped in an outer SDCardUtils.isSDCardEnable() test. Inside it sits a second storage check whose else branch shows the "未找到存储卡，无法存储照片！" toast. Because the outer guard already filters out the no-card case, that toast is effectively unreachable. Without a card the tap is silently swallowed, and the two checks may also disagree about the card's state. I'm dropping the outer guard and its closing brace. That leaves the inner check as the single decision point: it builds the timestamped imageName, launches ACTION_IMAGE_CAPTURE when storage is usable, and otherwise warns the user. I'm leaving the inner block's indentation as it is to keep the edit small.

A test should drive the profile screen through the camera path. When the card becomes available, the captured file should be picked up and end up as the head image. Whether the media-scanner handling of the camera's output Uri works still needs a look. I'd also check that with no card the warning appears instead of nothing happening.